The game-layer and game-over tests assume the score stops at exactly one. When more than one matching ball lands before the condition is checked, the tests wait on the wrong thing or fail on the exact assertions. The tests should hold for whatever positive score the game reaches.

Right now aBallOfTheBarsColourScores plays until game.LocalScore == 1. It then expects the label to read "1" and expects exactly one correctdotsound in playedEffects. If a second matching ball scores before the condition is polled, the score goes past 1. The wait then never sees equality, and even if it did, the label and sound-list assertions would not match. I'll make the condition LocalScore > 0 and derive the expectations from whatever score was reached. The label should equal String.valueOf(LocalScore), and playedEffects should be Collections.nCopies(LocalScore, correctdotsound). That still pins down one sound per point and no other effects. I prefer this to forcing the game to produce a single ball, because it keeps the harness honest about real play.

GameOverTest needs the same treatment. The first score becomes the running best, checked both in the game-over label and in storedBest. The interstitial count becomes "at least one". On the second round, the high-score icon appears only when the new score beats the best. The idle time before checking the best-score label grows with the best, presumably because the label counts up over time.